The text field dimensions class only carries the original spacing and size fields. New callers, such as the multi-line note field and the Material-style defaults, need more than that: label and supporting-text spacing, helper-text padding, icon and touch-target sizes, a minimum line count and a maximum height. They also need composable accessors for padding, label visibility and icon size. I want these settable with sensible defaults, so every existing construction of the class keeps compiling and behaving as before. The note field needs its height capped by the dimensions, and callers should not have to recompute values the class already knows.

Right now `TextFieldDimensions` ends its constructor at `endSpacing`. It exposes its derived values through composable getters such as `getFieldPadding`, `getPrefixPadding`, `getHasIndicator` and `getCharacterCounterPadding`. The companion builds instances from screen configuration. Code being written elsewhere asks for things the class lacks. The note field reads `dimensions.maxHeight` for `heightIn`. Other callers want names like `textFieldPadding()`, `labelPadding()`, `isLabelVisible()`, `helperTextPadding()`, `counterPadding()`, `iconWidth()` and `iconHeight()`.

I'll append the new properties to the constructor and give each one a default. Then the companion and any other existing call sites need no edits: label horizontal padding 0dp, label bottom 4dp, field top and bottom 8dp, supporting text top 4dp, icon and secondary icon 24dp, touch target 48dp, `minLines` 1, `maxHeight` `Dp.Infinity`. With an infinite max height, `heightIn` leaves the note field unbounded unless a caller narrows it. For the accessors, I'll delegate to the existing getters rather than copy their logic, so field padding still follows screen width and label visibility still follows `hasIndicator`. Plain stored values go through `rememberUpdatedState`, matching the `State` return style used elsewhere. This needs the `dp` import. `PaddingValues` is probably already imported, since `getCharacterCounterPadding` returns it.

One thing to watch is that the property `iconHeight` and the function `iconHeight()` share a name. Kotlin allows that, but I should confirm that calls resolve as intended. I should also check that an `iconWidth` property already exists on the class. A test should pin down three things. First, an instance built with only the old arguments reports the listed defaults. Second, each new accessor returns the same value as the getter it wraps. Third, the note field stays between `minHeight` and `maxHeight`.